On the bank info screen, failures go unreported. When loading the bank details fails, the screen shows neither details nor the "获取信息失败，请点击重试" hint, so the user has nothing to tap and cannot retry. When submitting a change fails, no message appears and the user cannot tell whether the change went through. Photos picked before the details finish loading are also lost. Both failures should be reported, a failed load should be retryable, and a failed submit should leave the user on the screen.

In the failure and error callbacks, the "supplierBankInfo" branch hides the loading view and sets the retry text on mTvListInfoHint, but it also sets the hint's visibility to GONE. The text is written to a view nobody sees, and there is nothing to tap. The other branch checks for "accountCashApp". That name looks like it was copied from the withdraw flow, because this screen's submit call is "supplierBankModify". As a result, a failed modify never reaches toast(obj.toString()) and ends silently. The fix is to make the hint VISIBLE and to match on "supplierBankModify" in both callbacks. I am keeping the existing toast rather than adding a dialog, and the screen stays open because that branch does not call finish().

There is a separate problem in the success path for "supplierBankInfo". It assigns the response over accountBankInfo wholesale, which drops any id-card or bank photo paths the user picked before the response arrived. A retry after a failed load makes this more likely. I want to keep the earlier object, and if it is non-null, copy getIdCardf, getIdCardb and getBankImg onto the new one before filling the fields. The alternative of delaying picking until the load finishes would be a bigger change to the flow.

The test should make the stubbed server fail the bank endpoint. It then checks that tv_list_info_hint becomes visible with the retry text, restores the endpoint, taps the hint, and waits for the bank number to appear. Tapping the hint probably reloads already, but I still need to check that. Next the test picks both photos, makes the endpoint fail again, and submits. It expects the failure toast with the text the stub produces, no dialog, and the activity not finishing.